The nearest-segment search gets its geometry helpers (projecting a point onto a segment and measuring distance in meters) from StringResources, a class in the coupon package that has nothing to do with geometry. Route-overlay code should call these helpers from a module where map geometry belongs, so the dependency is clear and easier to maintain.

Today NearestSegmentSearch walks consecutive pairs of points in the list. For each pair it projects latLng2 onto the segment with StringResources.projectOnSegment and skips the pair when the result is null. Otherwise it measures the distance with StringResources.distanceMeters and stops at the first match within 10.0 m, inclusive. Pulling geometry from a string-resource class in the coupon package is the problem. FrameUtils already exposes projectOntoSegment and distanceMeters through its INSTANCE singleton, so I point both calls there and swap the import. I am not wrapping the old helpers or copying them locally.

The loop, the null skip, the inclusive 10 m limit and the first-match order all stay as they are. I still need to confirm that FrameUtils returns null in the same cases and measures distance the same way. Related callers are changing at the same time: ListUpdateAdapter now calls routePathSearch and updateBounds. A test should pin down a point exactly 10 m away, the null-projection skip, and the first match winning over a nearer later one.